The podcast list activities talk to the audio cache service through calls whose names do not match what the screens need. The calls are getState, setSize and isLoading. What each screen actually needs is three things: the saved resume position of a track, a way to reset that position to zero on rewind, and whether a track is already in the cache.

Every podcast list screen should read and reset the saved playback position, and decide between playback/delete and download/stream menu options based on whether the track is cached. Resume, rewind and delete would then behave the same way on every list screen.

Today this activity asks audioCacheService for getState(uri) in three places. The first is when it builds the player intent, where a value of 0 or more goes out as the SEEK_TO extra. The second and third are in the context menu, where a value above 0 offers rewind for a track that is not the one playing. On rewind it calls setSize(uri, 0) in both branches, whether or not the track is current in the player. To choose between playback controls and download/stream choices, and to offer delete, it calls isLoading(uri). In every one of these spots the intent is a saved playback position, resetting that position, or cache membership. The calls are named for something else.

The cause is that the cache service's vocabulary and the activities' intent have drifted apart. The sibling list activities make exactly the same calls, so I am moving all of them together onto getPosition, setPosition and isCached. That keeps every screen consistent with the others. I could add a local wrapper in each activity to hide the mismatch, but that would leave the confusing names in the service and copy the translation into every class. Whether the service itself needs matching changes, and whether the old names behaved differently from the new ones, still needs a look. Any other callers of the old names need checking too.

The logic around the calls stays put. The `seekTo >= 0` guard still keeps a negative position from producing SEEK_TO, so playback starts from the beginning. The rewind menu entry still needs a position strictly above 0. An item that is null, not downloadable, or local still gets playback controls without consulting the cache. The delete entry still checks `item != null` before asking isCached. I am not touching the current-track branch, which relies on audioService.getPosition(). In this file, the comment above the menu condition still talks about items that are "already loading". It will probably read oddly once the check asks about cached items.

A test should check four things. First, a cached track with a stored position of 0 or more gets that value as SEEK_TO, and a negative position adds no extra. Second, rewinding a stopped or current track leaves its stored position at 0. Third, a cached downloadable remote track gets playback controls plus delete instead of download/stream options. Fourth, rewind appears for a non-current track only when its stored position is greater than 0.